The room game explanation texts (visibility, grant and rule) still take their text style from a LocalTypography accessor imported from an `unnamed` package. That no longer matches the rest of the room and card game screens, which are moving to plain Material 3 theming. These explanation texts should use the app's Material 3 theme typography so they look consistent with their neighbours and stop relying on the old helper package.

Each of the three explanation composables (visibilityExplanationContent, grantExplanationContent and ruleExplanationContent) shows a Text whose style is LocalTypography.current.bodySmall. That accessor comes from the `unnamed` package. The neighbouring action sheet file is dropping the same family of `unnamed` helpers in favour of Material 3 equivalents: icons, colour scheme, list items and the bottom sheet. The new result card already uses MaterialTheme.typography. So I switch the three styles to MaterialTheme.typography.bodySmall and replace the import with androidx.compose.material3.MaterialTheme. A local wrapper would keep the dependency alive, and a new typography object would duplicate the theme, so I take neither route. The string resources and roomGameStringResource calls stay as they are, and so does the unused scope parameter.

The only visible risk is that bodySmall from the `unnamed` typography differed from the app theme's bodySmall. Font size or weight could then shift slightly, which is acceptable for consistency. Other files that still import unnamed.LocalTypography probably need the same treatment. A screenshot or UI check should confirm that the three explanations render with the theme's bodySmall style and that the module compiles without the `unnamed` import.